When a photo attached to an issue in the report-a-problem wizard fails to upload, the user has no way to retry it short of restarting the flow. Tapping a failed photo should put it back into uploading and send it again, without disturbing other photos.

Today the view model exposes restartReportedPhotosUpload as a LiveData of SingleUseEvent<Boolean>. It is backed by the private restartReportedPhotosUploadMutable, and nothing outside the view model can post to it. The hosting activity observes that event and resends every photo still in LOADING, which is how uploads resume after a restart. A tap handler for a failed photo can already move the photo back to LOADING through updateIssuePhotos. What it lacks is a way to make the activity run the upload.

Rather than add a second upload path just for retries, I'll reuse that restart mechanism. I'll give the view model a small public postRestartReportedPhotosUploadEvent that posts SingleUseEvent(true), so the mutable stays private. The new tap action resets the tapped ERROR photo to LOADING and then posts the event. Photos in other states are ignored, and so is the case with no FragmentManager, since nothing would run the upload there. One side effect is accepted: any other photo sitting in LOADING gets resent too. A test should pin down that an ERROR tap moves that photo to LOADING and fires the event once, and that a tap on a photo in any other state does neither.